The SMS link parsing in UriUtils is hard to follow because its working variables have opaque or misleading names. Two index variables carry no hint of what they locate, and the flag that records whether a phone number sits before the '?' is named as if it tracked a message body. Anyone maintaining this parser has to re-derive what each variable means. The names should say what they hold, and the explanatory comment should match them. Parsing results must stay exactly the same.

Today the parser finds two positions in the URL. `i1` holds the first '?' and `i2` holds the first occurrence of "body=". It works out `s_index`, the start of the number after the "sms" or "smsto" prefix. It then sets `have_body` when more than one character lies between that start and the '?'. The name is wrong. The inline comment already says the flag means "is there a number before the question mark", and its only use is to decide whether `NUM` is cut from `s_index` up to the '?'. A reader who trusts the name would think it gates body extraction. Body extraction actually depends only on whether "body=" was found.

I'm making this a pure rename: `queryIndex`, `bodyIndex` and `hasNumber`. I also update the worked example in the comment, which refers to `i1` by name. I'm deliberately not restructuring the logic or changing conditions. Existing quirks stay exactly as they are: the strict `> 1` comparison, taking the body from the first "body=" even without a '?', and the substring-to-end path when there is no '?'. Those would be separate behavioural questions. Every use of the three variables has to change together, inside both the number extraction and the body decoding. `sms_param_body` and `s_index` keep their names.

A test should fix the current outputs before and after the rename. "sms:10086?body=hi%20there" should give `NUM` "10086" and the body "hi there" decoded as UTF-8. It should also cover an "smsto:" link without '?', where the number runs to the end, and a link whose '?' immediately follows the prefix, where `NUM` is not set from the query split.